Many activities return a hardcoded 7 from getVariableId() as the data-binding id of their view model. That number is fragile: BR ids are generated, and if the variable set changes, the view model can bind to the wrong variable or not bind at all. The id should track the generated value automatically.

Right now ConvertBalanceActivity, like PayPwdActivity, DongBActivity, TradeFruitActivity and many other BaseMVVMActivity subclasses, returns the literal 7 from getVariableId(). The base class probably hands that number to the binding's setVariable. BR constants are assigned by the data-binding compiler from the variable names declared across the app's layouts. Adding or renaming any variable anywhere can shift them, so 7 only happens to mean viewModel today. If it drifts, setVariable likely sets nothing or sets some other variable, and the screen silently loses its bindings.

The fix is to import com.pelreren.pulsebeating.BR and return BR.viewModel. I'm not adding a new constant or moving the override into the base class, because each layout declares its own variable and BR.viewModel is already the generated source of truth. One thing to check: every affected layout must actually name its variable viewModel, or the view model silently fails to bind at runtime. I need to sweep every activity that still returns 7. A good test asserts that binding an activity actually populates its view model variable.